Opening the card restrictions screen for a product that has no card list crashes the app. The presenter hands the view a null list for such products, and the activity's showCards does not accept null, even though the view interface declares the parameter nullable. The screen should open normally and show an empty card list, so users with products like this can reach the screen without a crash.

Right now CardRestrictionsActivity.showCards takes the nullable list and force-unwraps it with !! before passing it to the CardRestrictionsAdapter's setCards. The presenter passes null when the product has no card list, so that unwrap throws. The interface comment and the activity's doc comment both already record the mismatch: the contract allows null, but the implementation does not. I could change the presenter to pass an empty list, or make the interface parameter non-null. But the nullable contract is deliberate, and the crash lives in the view. The smallest fix that honours the contract is to turn null into an empty list at the call site with orEmpty(). That way the adapter only ever sees a real list, and the presenter stays as it is. Both doc comments need rewording so they describe the new behaviour instead of the crash.

The test should go through the real screen. I build CardRestrictionsActivity with Robolectric from an intent whose KEY_PRODUCT extra is a ProductModel with no card list, run setup so the presenter reaches showCards, and check that cardsRecyclerView's adapter reports zero items. That pins down both points: the screen no longer throws, and a missing list shows as an empty one. The test needs RuntimeEnvironment for the application context and an import of ProductModel.